The fund purchase test drives the invest button and the risk dialog's confirm button with performClick, which fires the listener even when a real finger could not tap the control. Taps in the test should behave like a user's, so that a hidden, disabled or covered button makes the test fail instead of passing silently.

Right now the gold-fund buy test opens GoldFundInvestigatingActivity for fund "000216" and enters 200. It then calls performClick on investBt, waits for the latest dialog to expose sureButton, and calls performClick on that too. performClick ignores whether the view is shown, enabled or reachable, so the test can pass on a screen no user could get through. The sibling tests are moving to a shared tap helper in com.dorvivel.ygb, so here I only need to import Tap and route both clicks through Tap.tap(View). That keeps the trade flows consistent rather than adding local visibility asserts before each click.

The waits stay as they are. waitFor on the dialog's sureButton already makes sure the dialog view exists before the tap, and waitFor on next(buy) still waits for the pay activity to start before getNextStartedActivity captures its intent. What the test pins down is unchanged: a valid amount, the confirm step and a started pay activity. The difference is that it now also fails if either button isn't actually tappable. I should check that the dialog button passes whatever tappability checks the helper makes inside a Robolectric dialog window.